The store card view holder still leans on in-house helpers where the rest of the app is moving to standard ones: a custom child-view finder instead of the AndroidX view-binding lookup, and a custom unit singleton instead of Kotlin's. Its number-scale fetch also uses a meal type constant with an unclear name. Worse, the fetch wraps its result in the text-scale value callback, while other number-scale loads use the number-scale one. The holder should use the standard helpers and the clearly named calories meal type, and deliver number-scale results the same way the other number-scale loads do.

Today `StoreCardViewHolder.bind` looks up `layout_row` and then `item_1` through `item_4` with `ViewFinder.findChildViewById`. It throws a `NullPointerException` naming the first missing resource, and `id` tracks which child is being checked at each step. The unblock path reads a `UnitValue.INSTANCE` into a local that is never used. The number-scale fetch builds a `NumberScaleCallback` and wraps it in a `ScaleResultCallback`. It then passes that to a `ScaleValueCallback` and calls `fetchData` with the id of `AiMealType.U`, whatever scale the caller chose.

Across the project these in-house helpers are being replaced. The form adapter and offer screen already switch to `androidx.viewbinding.ViewBindings`, and `FormAiPresenter` now keys its number-scale loads on `AiMealType` ids, including `AiMealType.CALORIES.id`, rather than a name resource. For this holder, the simplest and least risky move is a direct swap. I use `ViewBindings.findChildViewById` with the same arguments, `kotlin.Unit.INSTANCE` in place of `UnitValue`, and `AiMealType.CALORIES` in place of `U`. I also update the comment so it still says the fetch always uses that meal type. I considered rewriting `bind` around a generated binding class, but that would change the failure messages and the order of checks. I keep the nested null-check chain and the `id` bookkeeping exactly as they are.

The callback is the real behavioural fix. In `FormAiPresenter`, `ScaleValueCallback` goes with `loadTextScale` and text-scale values. The `loadNumberScale` calls in `showSuggestions` and `loadNumberScaleValues` wrap their consumer in `NumberScaleValueCallback`. This fetch feeds a `NumberScaleCallback`, so it should be wrapped in `NumberScaleValueCallback`, built from the same `list` and `scaleResultCallback`. I keep calling `fetchData` on the AI feature service and do not move it to `loadNumberScale`, because this holder's call site is what currently drives the store card. I still need to confirm that `NumberScaleValueCallback` accepts a `ScaleResultCallback` as its consumer type, since `FormAiPresenter` only passes it other handler types.

The main edge case is lookup behaviour. AndroidX's `findChildViewById` searches the children of a `ViewGroup` and returns null when the root is not a group. I still need to check whether the old `ViewFinder` matched that, especially whether it could match the root view itself. If it could, a layout whose root carried `layout_row` would start failing. I also need to confirm that `CALORIES` carries the same `id` the old `U` constant sent, so the service receives the same key. The removed imports must not be used anywhere else in this class.

A test should inflate the store card layout and check that `bind` succeeds. It should also check that removing `layout_row`, or any one of the four items, throws with the right resource name. In particular, a missing `item_3` must report `item_3`, not an earlier id. For the fetch, a fake AI feature service should capture the meal type id and the callback. The test should assert that the id is `AiMealType.CALORIES.id` for any selected scale, and that number-scale values reach the `NumberScaleCallback` with the selected option id.